The column codec behind ORDER_COLUMNS is a class named ClearingComparator, which is misleading. It is a column set for the "Orders" view, not a comparator and not tied to clearing. Readers expect a comparator and get confused. It should be renamed so its name says what it is, with no change in behaviour.

At present ORDER_COLUMNS is built as a ClearingComparator named "Orders". That class is package-private in jcolumn and extends ColumnCodec. Its constructor passes the name and null up to the superclass. Nothing about it compares anything. The sibling codecs follow a "...ColumnSet" pattern: BasicColumnSet, ExtendedColumnSet, StandardColumnSet, ListColumnsSet and SingleColumnSet. So I am renaming the class, and its file, to OrderColumnSet. A comment or an alias would leave the wrong name in place, so renaming is the better fix.

The behaviour must not change. The constructor still calls super(name, null), and the constant still gets "Orders". The construction site here has to change. I still need to search the package for other references to ClearingComparator, such as instanceof checks, other constructions or imports. Because the class is package-private, any such references are probably limited to jcolumn. A test should confirm that ORDER_COLUMNS still reports the name "Orders" and that the code compiles with no leftover references to the old name.